The effective-rate calculator ignores the number of years typed into its third field: the compounded figure is always worked out over five periods, so any other term gives a wrong result. Also, after calculating, the screen does not reliably scroll to the result, because the fragment picks up the wrong scroll container from the activity. Both should follow the user's input and the actual layout.

Right now the annual figure in EffectiveRateFragment is built as (1 + effectiveRate/100) raised to a hard-coded 5.0, minus one, times 100. The value of the third input, periodValue, is never used there, so a user asking about 3 or 10 years still gets the five-year answer. I'll raise to Double.parseDouble(periodValue) and keep the same formula shape, which is the smallest change and matches how principalValue and rateValue are already parsed. I'm not adding a separate guard for the period: a zero gives a compounded figure of 0, fractional years work through Math.pow, and an empty or non-numeric field would throw from parseDouble the same way the other two fields already would. Whether the earlier input validation covers the third field still needs a look. I'll update the comment so the 12.55 example reads "over 5 years", giving about 80.6.

Separately, onCreateView looks up scrollView on the host activity with scrollMainEmiLayout, the EMI tab's id, so the scroll-to-result step probably finds nothing useful. The runnable now has a case 10 that scrolls effectiveRate.scrollView to emptyLayout, so the lookup must use scroll_view. A test should check that 12.55 over 5 years still gives about 80.6, and that changing the year count changes the result.